The mod fails on a dedicated server. The board-map packet handler and the island map item both reference client-only game classes directly, so loading them on a server lacking those classes breaks. Common classes should load cleanly server-side while the map screen still opens normally on the client.

Right now OpenBoardMapPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new IslandMapScreen(...)). IslandMapItem does the same inside its level.f_46443_ branch. Both classes import net.minecraft.client.Minecraft. Those references sit in common code. When the class is linked or verified on a dedicated server, the JVM can try to resolve Minecraft. That class does not exist there, so the packet or item class probably fails to load, even though the lambda and branch only run on the client. The fix is to move the Minecraft call behind static IslandMapScreen.open overloads, one taking a BlockPos for the board and one taking an InteractionHand for the item. The packet and item then drop the Minecraft import and only name the screen class. That class is loaded only when open actually runs on the client.

I could use DistExecutor or a separate client proxy instead, but the screen class is already client-only, so putting the call there is the smallest change. A test should load SurvivorAtlas, the registries, the board block and block entity, IslandMapItem, ModMessages and all three packets. It should use a class loader that throws for net.minecraft.client and com.mojang.blaze3d classes, and check that each class really comes from that loader.